The data-binding classes such as QuestionCardBinding override their base methods under single-letter names (e, i, k, o, q). Nobody can tell from those names which framework hook each one implements. The overrides should use the standard, meaningful names so the binding lifecycle reads clearly and matches the base class API that callers rely on.

Today QuestionCardBinding's constructor calls k() after tagging the root with R.id.dataBinding. k() sets dirtyFlags to 1 inside a synchronized block and then calls q(). e() clears dirtyFlags to 0. i() reports true when dirtyFlags is nonzero. o() always returns false. The shapes line up with the usual lifecycle: k is invalidateAll, q is requestRebind, e is executeBindings, i is hasPendingBindings, and o is onFieldChange. Because there are no observable local fields, onFieldChange has nothing to report.

I am renaming the overrides and their call sites to those names and leaving every body unchanged. The same letter-named pattern shows up in FeeTableBinding, ClassNameBinding, RecyclerItemBinding, CameraBinding, PeriodChipBinding and others, so they all need the same treatment together. Otherwise the @Override annotations would break against a renamed base class. The base class and anything else that still calls the short names probably need a look as well. A test should check that a freshly built binding reports pending bindings and that executing the bindings clears them.